Three tests for the phone and WeChat binding flows each repeat the same three checks that a guest's token was swapped for a new one. Fold them into one reusable check on the user-centre page helper, so the tests read clearly and cannot drift apart.

Today the login-by-SMS dialog test, the bindPhone bridge test and the bindWx test each assert the same thing in three lines. First, the page's script contains "setItem". Second, the server log holds a "POST <route> -> 200 code 200" entry. Third, page.token no longer equals the quoted guest token. The only thing that differs between them is the route: /code-bind-phone, /bind-phone or /bind-wx. Copying these lines means a fix to one copy can easily miss the others.

The check belongs on UserCentrePage, since it already exposes script() and token. It needs the runner's server log, so the constructor parameter has to become a private val. I'm choosing a page method over a free helper so each call reads page.assertStoresNewToken(route, guest). That helper will import assertTrue and assertNotEquals, and the test files drop their now-unused assertNotEquals import. The behaviour should stay identical. The order still matters, because script() consumes the app's next script.